When I open the notification series row from Settings, the series page does not properly come up over the settings list, so its switches can't be used reliably. The series page should sit on top and respond to taps, so the master switch and chosen series are saved and registered.

In SettingsContent, the LazyColumn holding the settings rows has a full-size background modifier followed by zIndex(1f). If the series page is a sibling in the same parent layout, which is probably the case, that raised z-index makes the settings list draw and take touches above the page, even when the page is composed later and meant to cover it. That fits the symptom: the page opens but the list stays in front of it. The simplest fix is to drop the zIndex so normal composition order decides stacking. I prefer that to raising the page's own zIndex even higher. I still need to check that nothing else relied on the list being lifted, such as an overlay or header drawn beneath it. Once the modifier is gone, the zIndex import becomes unused and should go too.

The test should open Settings from the drawer and then open the alert series row. It should wait until "Ferry delays" is on screen and tap the master switch by position. It then checks that NOTIFICATION_SERIES_IS_ACTIVE flips straight away and flips back. Finally it switches a series on, goes back, and checks that the stored series list and the device registration both hold that series.